The `onActivityResult` override in `MainActivity` uses the meaningless parameter names `arg0`, `arg1` and `arg2`. That makes the login-result check hard to read and easy to get wrong. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now `onActivityResult(int arg0, int arg1, Intent arg2)` passes all three values to `super`. It acts only when `arg1 == RESULT_OK` and `arg0 == Const.REQUEST_LOGIN_CODE`. In that case it reads the `radio_id` extra from `arg2`, falling back to `R.id.news`, and passes it to `checkRadio`. A reader has to remember that the second argument is the result code and the first is the request code. Swapping them by mistake would quietly break the tab selection after login.

I'll rename them to `requestCode`, `resultCode` and `data`, the standard Android meanings. Nothing else changes: the same condition, the same extra key, the same default and the same `super` call. This is a pure rename, so there is no new behaviour to pin down. A test, if anyone writes one, should confirm that a login result with `RESULT_OK` still selects the returned tab. It should also confirm that any other request or result code leaves the tabs alone. The same cleanup of vague names is being applied across the project's other listeners and adapters.